Three problems in the adjustment-inventory API need fixing. First, the auto-audit MQ message for a newly created adjustment order goes out straight away, so a consumer can receive it before the order is committed, or for an order whose transaction later rolls back. Second, closing an adjustment order sets it to cancelled whatever state it is in, so an order that is already completed or has failed audit can be cancelled. Third, when several ids are audited in one call, all of them are locked under one adjustment number taken from the request instead of each order's own number.

At creation, the code logs the message and then calls commonsMqService.sendSingleMessage with SINGLE_TOPIC and INVENTORY_AUTO_AUDIT_TAG inside the transactional flow. A consumer may look up an order that is not yet visible, and a rollback still leaves a sent message behind. The class already has transactionCallBackService. I will wrap the send in transactionCallBackService.execute so it runs when the surrounding transaction finishes. I still need to check whether execute fires only after a commit or also after a rollback, and what it does when there is no active transaction. Either way, the returned RestResponse with the id stays as it is.

closeAdjustmentInventory loads the order through queryById and then writes "cancel" and the remark with no status check. I will reject the close when the status is "completed" or "audit_failed", throwing CsInventoryException with "该调整单已审核，不能关闭" before any update, and I will fix the comment to match. Every other status, including cancel itself, still goes through, because I am only adding the refusal the task asks for. The method dereferences the queried dto without a null check, and I am leaving that unchanged.

doAudit takes its lock with dto.getAdjustmentNo(), so every id in one audit request shares a key, and that key may not even belong to the order being audited. I could pass the number in from the caller, but the caller only has ids. Instead I will read the stored adjustment number with adjustmentInventoryService.queryById(id) before locking. That adds one read outside the lock, and the existing query inside the lock stays, so the status check still sees fresh data.

Tests should cover four cases. Closing a completed order throws and does not update it. Closing an audit_failed order throws the same way. Closing a pending order cancels it. The create path sends the MQ message only through the transaction callback. A further test should audit two ids in one call and check that each is locked under its own stored adjustment number.